The My Products internet section still relies on the old network `Result` wrapper and the legacy `InternetProductsSectionModel`. The other product sections (mobile, streaming, wigo migration) already work with `Result2` and section view entities. The use case now emits the newer result type, so the internet view model has to handle it and publish its success state in the same view-entity shape the other sections use. The visible behaviour must not change: title, rows and the flag-dependent subtitle stay as they are.

Right now `MyProductInternetProductsViewModel` collects `getMyProductsInternetSectionDataUseCase` and switches on `Result.Success` and `Result.Error` from the common network model. On success it casts the value to `InternetProductDomainEntity`. It then builds an `InternetProductsSectionModel` from a resource title, the entity's `legacyData` as `listRowDataModelList`, the response wrapper, and a `subtitle` that is set only when `FeatureFlags.instance.featureFlagFourteen` is on. The sibling view models already match on `Result2`, so this one is probably the odd one out now that the use case emits `Result2`.

I'll switch the import and the `when` branches to `Result2.Success` and `Result2.Error`. The success payload becomes `MyProductsInternetProductViewEntity`, with fields renamed to `sectionTitle`, `legacyData` and `actionText`; the response wrapper is passed through as before. The first two are the names the landline and mobile entities use. I keep the unchecked cast rather than tightening the generic type, so it matches the siblings, and a wrong value still throws `ClassCastException`. The flag is still read on every emission. When it is off, `actionText` is null, just as `subtitle` was.

`InternetComponentState.Success` and the composable that reads it probably need updating to accept the new entity and read `sectionTitle` and `actionText`; that still needs a look. A test should fake the use case to emit `Result2.Success` with a domain entity and assert the title, the legacy rows and `actionText` with the flag both on and off. It should also check that `Result2.Error` leads to `InternetComponentState.Error`.